When a pattern repeats a variable, Binding.bind lets each occurrence match any value. For example, _X, _X binds against a, b. Only tuples whose repeated-variable positions hold equal values should match. A failed bind must still leave the binding unchanged, because grounding and queries depend on this.

At present, bind looks up each variable position in the existing bind map. A null result means the variable is unbound, and an unbound variable matches any value. Nothing records what a variable matched at an earlier position in the same tuple. So for _X, _X against a, b, both positions see null and both pass. The later write-back then stores one of the values, which is wrong. Constants and variables bound before the call are already compared correctly.

I'll keep a local HashMap of fresh values for this call only. At each position of an unbound variable, I put the value into it. HashMap.put returns the previous value, so the first occurrence gets null and matches freely. A later occurrence gets the earlier value and goes through the usual equals check. I use a local map rather than writing into bind, so bind still sees no writes until every position passes. A test should check that _X, _X fails on a, b and leaves _X unbound, and succeeds on a, a with _X bound to a.